Every caller of StrokeWidthView.Converter.dpToPixels has to cast the result with (int), because the converter returns a fractional value while every caller wants whole pixels. This happens throughout the image crop dialog (shadow size, margins, lower layout height, tablet width) and in the effects code (blur radius, dash lengths). The repeated casts are noise, easy to forget, and make it unclear who decides how a fractional pixel value becomes a whole one. The converter should give whole pixels directly, so callers can use it as is and all conversions behave the same way.

Right now ImageCropDialog calls StrokeWidthView.Converter.dpToPixels in several places and casts each result to int. In the global layout handling it does this for the shadow size from DIALOG_MARGIN_DP, for the 145 dp lower layout, and for the picture margin from IMAGE_CROP_DIALOG_MARGIN_DP. In getImageCropPopupViewParams it does the same for the shadow, the dialog margin, the picture margin, the tablet width from DIALOG_WIDTH_TABLET_DP and the lower layout. There is one more picture margin conversion further down, where the crop view is sized to its parent. All of these values then go into plain integer arithmetic: subtracting margins and shadow from the layout height, capping the desired popup height at the maximum, and so on.

The cause is simply the converter's return type. Every caller in this file needs an int, and the effects code needs one too. EffectsContainer.getBlur casts the radius and then clamps it to at least 1. getDashedPath casts both lengths and then casts them again inside the float array. Repeating the cast at each call site spreads one rounding decision over many places. If one site ever loses its cast, the result is a fraction of a pixel in layout math, or the code does not compile.

I want the converter itself to return int, with the caller-side casts going away. I could instead add a second integer helper next to the existing float one. I am not doing that because no caller shown wants the fractional value. A second method would leave two ways to convert, and the cast pattern would probably survive. Changing the signature in one place means the compiler does not point out every caller that needs attention. The converter lives in StrokeWidthView, so that is where the real change happens. I still need to check whether any other caller relies on a fractional result, for example stroke widths fed to Paint. Such a caller would now get whole pixels too.

The edge case that matters is how the converter produces its int. The old casts truncated toward zero. If the converter rounds instead, some sizes may shift by one pixel. That could change whether desiredPopupHeight goes over maxHeight, and it could change the dash and gap lengths. It also affects the blur radius near its clamp: a small maskIndex that used to truncate to 0 and get bumped to 1 might now come out as 1 directly, which gives the same final value. I need to decide on truncation or rounding deliberately inside the converter, and I need to reword the comment in getDashedPath. It currently says "truncated", and that wording should not claim a specific rounding mode the call site no longer controls.

Beyond this file, EffectsContainer loses its casts in getBlur and getDashedPath, including the redundant ones inside the float array, since ints widen to float on their own. Other files that call dpToPixels need the same cleanup, and any that assign the result to a float will keep compiling through widening. In ImageCropDialog itself, the integer arithmetic around imageCourpViewMaxWidth, imageCourpViewMaxHeight and layoutHeight stays as it is. Only the source of the operands changes.

A test should check that the converter returns the expected whole-pixel values at a few densities, including a value that lands on a fraction, so that the chosen rounding is recorded. It should also check that getImageCropPopupViewParams still gives the same layout sizes for a phone and a tablet device type. The blur radius should still never fall below 1, and the dashed path should still get integral dash and gap lengths with phase 0.